In the SVGA effect strategy, `isEffectReady` tracks whether the effect can play in a local variable named `isBase`. That name says nothing about readiness and misleads readers. It should be renamed to match what it tracks, with behavior left unchanged.

Today `isEffectReady` starts a boolean `isBase` as false. It looks up the `VideoEffectBean` and, when the loader and the effect both exist, asks `resourceLoader.isResourceReady`. If that returns true, it sets the flag from whether `getResourcePath` gives a non-empty path. If the flag is still false and `showLoading` is set, it triggers `loadResource` with `Priority.IMMEDIATE`. It then returns the flag. The flag means "the effect is ready to play", but the name `isBase` suggests some base or default resource. That makes the loading condition and the return value harder to read.

I'll rename it to `isReady` in all four places: the declaration, the assignment, the `!isReady && showLoading` check, and the return. The inner `ready` local already holds the loader's answer, so I'll leave it alone. The new name separates the path-validated result from that raw check. The unused `effectFailReason` I'll also leave for a separate cleanup. This is a pure local rename, so nothing outside the method changes and no new test is needed beyond the existing behavior of `isEffectReady`.